An extended traceroute case that names no address does not trace anything useful. It should fall back to tracing the default host, just as the plain mode already does, and report that host as its own group. Cases with no parameter block, an address list that yields nothing, or no known parameter-file path should also not break the plug-in. Sparse or hand-written case files must still produce a result.

When no addresses are found, the config builder adds Constance.defaultHost to both url0tempList and ipLists. In ext mode, the comment says the default host also becomes its own group name. The plain default host has no group marker, so createRouteConfigExt probably cannot tie it to its url0 entry. That needs a look, but the fix the code itself suggests is to give the fallback the same form as other ext entries: the host plus "$" plus its index in url0tempList. That index is url0tempList.size() - 1 once the host has just been added. Non-ext mode keeps the bare host. I prefer this to special-casing the fallback inside createRouteConfigExt, which would add a second path for a single entry.

Other gaps reach the same empty-address path. If taskitempara is missing, the catch leaves paraObj null, and the later reads would throw, so I set it to an empty JSONObject. parseJsonTR may return null, so the loop must check for that. caseParamPath may be null or empty, so TextUtils.isEmpty guards the substring and gives an empty case root. A test should run an ext case whose taskitempara sets isExtTraceRoute, timeout and metric but no addr. It should check that the output contains a hop line for the default host at hop 1.